The zoom panel still talks to the project's own fragment-manager wrapper and an older zoom listener contract. The surrounding screens are moving onto the standard AndroidX fragment classes, and the zoom listener now exposes one zoom-change callback that takes a direction, plus a general "control cleared" callback. Until the zoom panel is brought in line with both, it no longer fits the rest of the code. Zoom in, zoom out, finishing a slider drag, releasing a touch and the cancel button should all keep working as they do today.

ZoomFragment now reports zoom through three listener methods. The zoom-in button calls onZoomInClicked, the zoom-out button calls onZoomOutClicked, and both onStopTrackingTouch and a touch ACTION_UP call onZoomFinished. The cancel branch stores getFragmentManager() in a FragmentManagerCompat and logs fm.getLastBackStackEntryName(). Other classes, such as the pager adapters and the converted audio and video activities, are moving from the in-house fragment, pager and manager types to androidx.fragment.app. That means this fragment must use androidx.fragment.app.FragmentManager too.

The listener contract is changing alongside this, so I map the buttons onto onZoomChanged(true) and onZoomChanged(false), and map both end-of-interaction events onto onControlClear. The standard FragmentManager has no last-entry-name helper. I get the name with getBackStackEntryAt(getBackStackEntryCount() - 1).getName() instead. The existing fm != null and count > 0 guard keeps that index valid, and the else branch that logs the child manager's count stays as it is. The whole block already sits inside a try.

Other implementations of the zoom listener probably need the same renames, which is worth checking. DefaultFragment also needs a look to confirm that getFragmentManager() returns the AndroidX type. A test should check that each zoom button sends the correct boolean to onZoomChanged. It should also check that a seek-bar release and a touch ACTION_UP each call onControlClear exactly once, and that pressing cancel with an empty back stack does not throw.